The radio list filter and other places that trim strings, check for blank values or do case-insensitive substring matching call an in-project helper, StringUtils3. Route those calls to the standard Kotlin text functions instead, keeping the same results, so the codebase stops depending on the ad hoc wrapper.

FilteredListViewModel builds the filtered list by keeping each InternetRadio whose title contains searchQuery, with the ignore-case flag set to true. That check goes through StringUtils3.contains. The same helper class handles trim, isBlank and containsIgnoreCase in many files. PlaybackCompatibility also uses a second helper, StringUtils, for startsWith. I want every one of these calls to go to kotlin.text.StringsKt directly. StringsKt has contains(CharSequence, CharSequence, boolean), so the filter keeps matching case-insensitively. I am not adding a local wrapper, because that would just recreate the indirection I am removing.

Each affected file needs the StringsKt import. The FiioCodecSupport containsIgnoreCase call becomes contains with the ignore-case flag. I leave the references to StringUtils3.class in the function-reference constructors alone for now, and I will check later whether the class can go. Tests should pin down case-insensitive title matching, for example a lowercase query matching a mixed-case title. They should also check that an empty query keeps every item and that a null title or query still behaves as it did before.